When binding or force-binding a device fails after the caller has already unsubscribed, the error is still sent to the emitter. This can surface as an undeliverable-error crash through the global error handler. Failures after disposal should still be reported to monitoring but no longer emitted.

In BindDeviceProcessor, the error paths for both BIND_POI and FORCE_BIND_POI wrap the ApiException with ErrorSolutionHandler.wrap and report the result through AccountMonitorHelper.reportActionResult. The force-bind path also logs through LogHelper.monitor. Both paths then copy the wrapped display message onto the original exception with errorMsg and call emitter.onError. If the downstream subscriber has already been disposed, for example because the screen closed while the request was in flight, that onError has nowhere to go. In RxJava it probably ends up as an undeliverable exception in the global handler.

I will check emitter.isDisposed() just before the message rewrite and the onError call in both branches, and return early if it is disposed. I place the check after the monitoring calls, so failures are still counted even when nobody is listening. tryOnError would also work, but it assumes the emitter type supports it, and the explicit guard keeps the two branches consistent. Tests should cover two cases. Disposing before the failure arrives produces no onError but still reports the result. A live subscriber still receives the ApiException carrying the display message from the wrapped error.